The test that feeds a picked document into MainActivity builds its content URI by hand and registers a stream with the content resolver. The scripted "document:" action in Start does the same thing with its own copy. The two can drift apart. Test setup should fake a picked document in one place, so both paths stay consistent.

Today MainActivityTest parses a fixed externalstorage documents URI for sky.csv. It registers a UTF-8 ByteArrayInputStream on the shadow content resolver and hands the URI back through receiveResult. Start's "document:" branch builds the same kind of URI from the file name with Uri.encode and registers a FileInputStream. The test hardcodes the encoded path (primary%3ADownload%2Fsky.csv), while Start concatenates the prefix with the encoded name. Any change to the authority or prefix has to be made twice.

I'll pull this into a package-level static helper in Start. It takes the activity, a display name and an InputStream, registers the stream, and returns the URI. Start's branch and the test both call it. Taking an InputStream rather than a path lets the test keep its in-memory CSV, and encoding the name inside the helper keeps non-ASCII or spaced names correct. The test should still show "sky.csv" as the subtitle and "star" at 1/1, which shows the URI's last segment still ends with the file name.